When a custom receipt layout contains a LineBreak item that has no PrintText element at all, printing the customer receipt fails. The item's text is never set, and the parser trips over it while reading the layout. The result is that the receipt does not print. Layouts written by hand or edited by customers often leave out PrintText on line breaks. A line break with missing text should behave exactly like one with empty text: it should print as a blank spacer line, and the rest of the receipt should come out intact, including items, totals and the closing message.

The parser handles the end of each Item element in several sections: ArrayOfPrintableItems, the sales product format, tender format, credit/debit card info, payment processor format and tax code breakup. In each one it checks whether the current customRecepitObj is a LineBreak, with Option compared ignoring case. If it is, and its PrintText has length zero, the text is replaced with a run of spaces before the object goes into the list. The check calls getPrintText().length() directly. If the layout omits the PrintText element, the getter probably returns null, because no characters event ever assigned it. That throws a NullPointerException in the middle of SAX parsing, so the custom receipt never gets printed.

The cause is simply that "no PrintText" and "empty PrintText" are treated differently, when they mean the same thing for a line break. I want to widen each of the six conditions to count a null PrintText as empty. One option is to initialise printText to an empty string when the object is created, or to default it in the getter. That would touch the model class and might change how other callers tell "unset" apart from "empty", which I'd rather not risk without checking every caller. Guarding the condition at each site stays local and keeps the existing short-circuit style, which already null-checks both the object and Option. I'm keeping the six blocks as they are rather than pulling them into a helper, so the change stays minimal.

Edge cases: a missing PrintText on a non-LineBreak item is untouched by this change. It still reaches the list as null, and whatever consumes it downstream probably needs its own look. Whitespace-only text is not empty, so it is left alone as before. The comment above the first block should say that a missing or empty PrintText is replaced, so that the claim that such items never enter the list without text is accurate.

Nothing else in the parser needs to change for this. Every list-adding branch with the LineBreak check gets the same guard, so no section is left behind. That matters because the test layout may drop PrintText from line breaks in any section.

A test should take the bundled 3-inch layout and strip PrintText from the LineBreak items, then write it to the custom XMLReceipt folder and turn on the custom-layout switch. It should then print a customer receipt on the Epson Wi-Fi printer. The test needs to confirm that exactly one receipt is printed, that the item line (2 x Coffee at 5.00) and the TOTAL line (11.00) are present, and that the closing "Thank you for shopping with us" appears, which shows the whole layout was parsed.